The shared base recycler adapter is being moved as part of a reorganisation of the utils components packages. This screen still imports it from the old `utils.components.adapter` package, so it will stop compiling. It needs to reference the adapter's new location so the feed keeps building and behaving as before.

This file pulls `BaseRecyclerAdapter` from `utils.components.adapter`. That package is going away as the components are regrouped, and the class is to be imported from `utils.components.adapters`. Java has no import aliasing. I could leave a thin subclass behind in the old package, but that keeps two names for one thing. So I am pointing the import at the new package. The other imports here, such as `ObservableScrollView` and the `button` classes, stay as they are.

A `BaseRecyclerAdapter` is also being introduced under `utils.components.recycler`. It takes an `OrderedRealmCollection` and an `autoUpdate` flag, bounds-checks `getItem`, and declares `onBindItem`, `onItemRecycled` and `onBindContent` as abstract. I still need to confirm that this file should use the `adapters` class and not that one. I also need to check that any adapters here that extend it implement whichever abstract methods it declares. Any other importers of the old path need the same update. The check that matters is that the project compiles and the feed list still binds and recycles items.